The ringtone list builds its download addresses from a server address written directly into the adapter. Switching servers or pointing a build at a different host means editing and recompiling Java code. The ringtone server address should be configurable per build without touching that code.

Today RingtoneAdapter holds BASE_URL as a string literal naming the ringtone folder, and DIRECT_PLAY_PATH sits beside it as a subfolder, so the two are probably joined with file names to build full addresses. I want the address to come from a string resource, ringtone_server, read through App.appContext. MediaCatalog is moving its video addresses to a video_server resource in the same way, so this keeps both consistent. A resource lets build variants override the value, which is why I prefer it to another Java constant.

BASE_URL stays static final, but it is now set when the class loads rather than being a compile-time constant. So App.appContext must already be set before RingtoneAdapter first loads. That probably holds, since the adapter is created from activities, but it is worth checking. I need to add the ringtone_server string to the resources. It must keep the trailing slash so that appending DIRECT_PLAY_PATH still works. A test should check that BASE_URL equals the resource value and that the joined paths are unchanged.